Several helpers in Utils compute local values they never use, such as the coin string and its length in setCoinsButton, and a length in setCoinsLabel and updateCoins. This dead code adds compiler warnings and noise. It should go, with no change in behaviour.

Right now setCoinsButton builds coins_val from Global.g_iCoin and computes len from it. It uses neither, because the button comes from Global.newButton with fixed coordinates and the "loadPurchaseScene" callback. setCoinsLabel and updateCoins also compute len without using it, though they do need coins_val for the label text and for setString. So the fix is to delete the unused locals. In setCoinsButton that means both locals. In the other two it means only len, and the string stays. I won't rework the helpers or change their signatures. For example, updateCoins still takes coins_btn even though it ignores it, and I'll leave that alone so callers don't have to change.

This belongs to a wider cleanup of the same kind. That covers the unused removedLife reads, a loop that does nothing, an empty if statement and an unused touch-point conversion in GameScene, and redundant final copies in OpenGraph. The only risk is removing something with a side effect. Concatenating an int and calling length() have none, so the output can't change. No new test is needed. The coin label should still show the current g_iCoin value after each update.